The hosts list UI tests are flaky. Right after startApp they read titles or tap rows such as "Servers" before those rows are drawn. A tap can fail outright, or it can land on a row left over from an earlier test that is still bound to that test's view model. Each test should begin with a clean screen and act only after its own rows appear.

At present HostsListTest checks titles(viewModel) as soon as it has the active HostsScreenViewModel. It also wraps ComposedUi.longClick("Servers") and ComposedUi.click("Servers") in assertTrue, so each gets one attempt. If the list has not been composed yet, the click returns false and the test fails. Worse, a row from the previous test may still be registered, and the click can go to it and act on a stale view model. Later steps already wait with idleUntil, so these first interactions are the odd ones out.

I'll clean up in two places. In HostsTestData.reset I'll call Composition.disposeAll() and ComposedUi.clear() so nothing from an earlier test stays on screen, and I'll extend the doc comment to say why. In the tests I'll switch the first click and long click to idleUntil, and before asserting titles I'll wait until ComposedUi.shown("router"). Clearing alone isn't enough, since the tap could then find nothing at all. Waiting alone isn't enough either, since it could still match a stale row. The tests should show that removing a group and opening "Servers" act on the current view model, and that the titles assertion sees fully drawn content.